The plan progress panel can throw a NullPointerException in two places. One is the "- Support Portal" case-description cleanup when no plan status is available. The other is building the output-retrieval error message when the plan has no error details. These crashes hide the real failure and interrupt progress handling, so both paths should continue and still report the error.

In the download path, the check for "- Support Portal" services calls planStatus.getUserService() directly. When planStatus is null, that call fails before sOutName is even looked at. I am putting a planStatus != null test first in the same condition. Short-circuit evaluation then skips the case-description deletion when there is no status, which seems right because there is no service name to match. I am not guarding against getUserService() returning null. That still needs a look if it can happen.

In the JHLException handler, new StringBuffer(plan.getErrorDetails()) throws when the details are null, because the String constructor rejects null. The result is that an error report becomes a second, unrelated exception. Starting from an empty StringBuffer and appending the details keeps the same text when the details are present, and yields "null error while retrieving output." otherwise. That is less polished, but it is still logged through ConsMesg. Tests should cover a null planStatus and null error details without an exception being thrown.